The sealed result type that permission requests return is named PermissionRequest2. The name says nothing about what the type is, and the "2" suffix looks like a leftover. The type is the outcome of a permission request: either a persistent grant or a single request that records deniedForever. It should be named as a result so callers can tell what they are handling. It is used in many places, including the handler, the download, share and export paths and the WebView plugin. Every usage has to follow the new name, and behaviour must stay exactly the same.

In PermissionsHandler, requestPermissions, the Rx variant and requestPermissionsAwait all return PermissionRequest2. The values are built by PermissionsRequestCoroutine, which is invoked with the scope, the handler, a random UUID string, the permissions, the persistent flag, rationale, prompt and topBanner. The sealed class has two subclasses. PersistentRequest sets persistent to true. SingleRequest sets persistent to false and carries deniedForever. Callers either branch on these subclasses with when or is, or read persistent directly. The problem is only the name. I am renaming the type to PermissionRequestResult and keeping it in the permissions package. I leave the subclass names PersistentRequest and SingleRequest as they are, because the code matches on them in several places and changing them too would widen the change for no clear gain. A typealias for the old name would avoid touching every caller, but it would keep the meaningless "2" in circulation, so I am updating the references directly.

Besides this file, the rename reaches the PermissionRequester interface signatures and the HandleDownloadBlobCoroutine mapping. It also reaches StoragePermissionCheck, ShareFileResultHandler, SpritesheetResultMapper, ResponseHandler and PluginFunction. Several of those use casts like value as PermissionRequest2. Any reference I miss in a cast still fails to compile, so the compiler will catch stray usages. Tests need no new behaviour. Existing tests that build PersistentRequest or SingleRequest should compile against the new name and still show that SingleRequest leads to denial while PersistentRequest proceeds.